Ad metadata is split between two overlapping types: some adapters build one, the native processor builds the other, and the shared response-info helper accepts only one. The helper should work with the single unified ad-info type every adapter now produces, with unchanged behaviour.

ResponseInfoHelper has two static helpers, passCredentials and findWinningBuyer, and both take an AdInfo. passCredentials copies credentials from the first adapter response whose class name matches the mediation adapter class name, and does nothing when responseInfo or its adapter responses are null. findWinningBuyer returns early on a null object and otherwise reads AdMob's "external_label" data for the winning buyer. Callers such as the AdMob interstitial adapter pass an AdData into these helpers, so AdData is probably a subtype of AdInfo today. The project is moving every adapter and the GAM native processor to AdInfo2, so the helper signatures have to accept it as well.

I am changing only the parameter types and leaving the method bodies alone. The other option is to keep AdInfo and add overloads, but that would keep both types alive, and the point is to have one. Any remaining callers of these helpers, and any getters or setters they use on the ad info, still need a look to confirm they exist on AdInfo2. Tests should check three things. A null responseInfo leaves the ad info untouched. Only the first matching adapter response's credentials are copied. A null object makes findWinningBuyer a no-op.